The alarm presenters expose their "no more pages" state through a method called pagenumber(), which reads a flag named canrefresh. Both names misdescribe what they mean, and the Chinese doc comment says "whether refresh is possible". The alarm list screens should read clearly as checking whether the last page has been reached, so future edits don't invert the logic.

Today AlarmPresenter and AlarmHandlePresenter each keep a boolean canrefresh. It is reset to false when getAlarmList is called with page 1. setDate sets it to true when a page comes back null or empty. pagenumber() returns it. The footer refresh handlers in AlarmActivity, AlarmHandleActivity and AlarmListFaceActivity call pagenumber() 1000 ms after the pull. When it is true they show the no_more_maintenance toast and disable load-more. The behaviour is fine, but both names suggest the opposite of what the value means: true means there is no next page. So I'll rename the field to lastPage and the accessor to isLastPage().

This is a pure rename, so I won't change any logic. I'll keep the reset on page 1 and the empty-page condition exactly as they are. I'll also keep the -1 callback, which fires only while the kept list is empty. Every caller has to switch together: the three activities and both presenters. The comments that mention pagenumber() or canrefresh need updating, and so does the Chinese Javadoc. I should search the project for any other pagenumber() callers before finishing. A test should check that an empty page makes isLastPage() true and that requesting page 1 makes it false again.